The frame-stripping tests only cover single frames sent through the retry path. Nothing checks the whole flow that starts when the app is opened with a chosen video. In that flow the video's frames are pulled out one per second, written as stripped-frame image files, and then the video preview appears. A regression anywhere along that path would go unnoticed. I want a test that covers this end-to-end behaviour.

Today VideoFrameTest drives FrameResponseCallback directly. It enqueues a stripFrameToUrl call with retries and asserts on the frame and on `activity.retrying`. What it does not cover is MainActivity being launched with a "selectedMediaFilePath" extra. In that case the activity should probably read the video's duration, grab a frame per second, send each to be stripped, save the results under strippedFrames, and finally show the preview. The frame grabbing relies on MediaMetadataRetriever, which Robolectric cannot decode from a real file. So I'll write a small dummy file into the storage dir and register its duration and frames on ShadowMediaMetadataRetriever, keyed by `DataSource.toDataSource(path)`.

I'll set the duration to "2000" ms and add frames at 0 and 1,000,000 µs. The activity should then report a `frameCount` of 2, and this pins down the one-per-second rule. I'm assuming the retriever queries frames in microseconds; that still needs a check against the production code. The terms-agreed flag in TinyDB must be set first, or the activity probably stops at the agreement prompt. Then I'll build the activity with the intent.

Stripping is asynchronous, so I won't assert right away. A helper, assertFrameFile, will wait until strippedFrame0.jpg and strippedFrame1.jpg exist and are non-empty. After that I'll wait for the "预览视频" text, which shows the preview step was reached. The test depends on the existing `frame()` helper and on TestUi.waitFor. The new imports are Intent, MediaMetadataRetriever, and the shadow classes.